SendGiftActivity's lifecycle and refresh callbacks use generic parameter names like paramBundle and paramPullToRefreshView, which say nothing about what the values are. Give them the conventional, descriptive names so the code is easier to read and matches the Android and listener conventions. Behaviour stays unchanged.

In SendGiftActivity, onCreate takes a Bundle named paramBundle and only passes it on to super.onCreate. onFooterRefresh and onHeaderRefresh each take a PullToRefreshView named paramPullToRefreshView but never use it. They post a GiftFooterRefreshTask or GiftHeaderRefreshTask on this.refreshView after 1000L milliseconds. The names are unclear, so I rename the Bundle to savedInstanceState, the Android idiom, and the view parameter to view. The same cleanup is under way in the dialogs, FriendPhotoActivity and the load tasks, so the naming stays consistent.

This is a rename of local parameters only. The signatures keep their types and order, so the overrides and the listener implementations still bind as before. The only use to update is the super.onCreate call. The refresh bodies still post on this.refreshView, not on the parameter. No test can observe a parameter name, so it is enough that the class compiles and existing behaviour holds.